The verification-code button on the change-phone-number screen calls a handler with a misspelled name, `yanzhengnma`. Other screens have similarly garbled click-handler names. The handlers should get correctly spelled, readable names, so the bindings stay consistent and are easier to maintain.

Right now the binding for the `tv_yanzhengma` view looks it up with a description string that mentions method 'yanzhengnma'. Its debounced click listener then calls `target.yanzhengnma()`. That name is a typo of "yanzhengma" (verification code), and it does not match the view id. I'll rename the handler to `yanzhengmaClick`. It follows the same pattern as the login screen, which binds the same `tv_yanzhengma` id and has the same typo, so both screens end up with one handler name. The rename has to happen in the activity's annotated method and in the binding class together, or the call breaks at compile time.

The description string passed to `findRequiredView` is only used in error messages. It should still name the new method so the messages stay accurate. The field binding, the cast to TextView and the debouncing behaviour stay as they are. This is part of a wider sweep that also fixes `qudinngclick`, `bbgxclikc` and similar names. A check should confirm that tapping the code button still triggers the send-code logic.